The Android side of the blaze_ads plugin cannot be built or run against the real Flutter embedding. Its plugin class, method channel, call, result and activity binding are all typed with short names such as o8.a_2, k_2, j_2 and p8.c_2, which are not Flutter's plugin API. So the app does not link, and nobody can tell what the code does. The plugin should work with the standard Flutter plugin interfaces and still behave as before: the "blaze_ads" channel, its three methods, and the "BlazeNativeAdView" platform view.

Right now BlazeAdsPlugin implements o8.a_2, k_2.c_2 and p8.a_2. It builds a k_2 from flutterPluginBinding.b() with the name "blaze_ads" and hands itself to channel.e. It switches on call.a and answers through result.a and result.c. How these names are used points to a clear mapping. k_2 is MethodChannel, k_2.c_2 is its MethodCallHandler, k_2.d_2 is Result, j_2 is MethodCall, o8.a_2 is FlutterPlugin with binding o8.a_2.b_2, and p8.a_2 and p8.c_2 are ActivityAware and ActivityPluginBinding. None of those short names exist in the Flutter engine classes, so the code cannot compile. The sibling SimInfoPlugin has the same problem, and I am fixing both the same way.

The fix is to type everything against io.flutter's real plugin API and change nothing else. I could keep the short names and add an adapter layer that maps them onto Flutter types. That would only add indirection, and the single-letter accessors would still be unreadable. The accessor mapping is the part that needs care. b() becomes binaryMessenger, e() becomes platformViewRegistry, and its a(...) becomes registerViewFactory. call.a becomes call.method, and the generic call.a<String>(key) becomes call.argument<String>(key). result.a becomes success and result.c becomes notImplemented. binding.getActivity() becomes the activity property. In SimInfoPlugin the binding's a() is clearly applicationContext, which supports reading b() as binaryMessenger, since both plugins pass b() straight into the channel constructor.

Behaviour must stay the same. The channel name "blaze_ads" stays, and so does the registration under exactly "BlazeNativeAdView", which the comment says any creator of the view has to match. The channel is still handed to AdInitializer.setChannel. loadNativeAd still starts NativeAdManager.getAdManager().loadAd and replies success(null) at once, with the real outcome arriving later through events. isNativeAdReady replies with hasAds as a boolean. onAttachedToActivity still initialises AdInitializer with the application context. onDetachedFromEngine still clears the handler by passing null. I am not touching the "!!" on adUnitId in this step. Its existing comment describes what happens when the argument is missing, and I am keeping this step to renaming only.

Other places need the same treatment. SimInfoPlugin is converted the same way. XiaomiLockAppActivity refers to names that need a look: its binding class, the animation resource, the NativePlugin bitmap loader, and the biometric and ContextCompat imports. Its use of NativeAdManager should go through getAdManager(), matching this plugin. I should also check the rest of the project for any remaining o8, p8 or t8 references.

To test this without a Dart side, I want a Robolectric host. It brings up MainActivity with its registered plugins and plays the Dart role: it reads lines of the form channel, method and JSON arguments, sends them through the engine's binary messenger, and prints each reply or any call back to Dart. Replies may come from other threads, so it polls the looper and gives up with "no reply" after 3 seconds.

The test should pin down the following. "blaze_ads getPlatformVersion" returns success with "Android " followed by the release. loadNativeAd with an adUnitId returns success with a null result. isNativeAdReady returns a boolean. An unknown method returns not implemented. The "blaze" channel from SimInfoPlugin should answer its three methods the same way. It is also worth checking that a view factory is registered under "BlazeNativeAdView".